The fields in bingo75, host90 and Ticket have names that do not say what they hold. The handler that bingo75 passes to acceptConnection is called refreshListener, which hides that it receives payloads. We want these fields named for what they do, so the connection code reads clearly across the three activities.

When the user taps button type 0 in the bingo75 connection dialog, BingoDialogListener casts owner.owner to bingo75. It fetches the ConnectionsClient and accepts the endpoint with context.refreshListener. The host90 dialog does the same with connectionCallback, and the Ticket dialog uses firstClickHandler. All three are PayloadHandler instances, but each has a different name that says nothing about payloads. So I am renaming the field in each activity to payloadHandler, and I am making the other field names in those activities descriptive at the same time.

In this file, that means reading context.payloadHandler and updating the class comment to match. The logic stays the same: type 0 accepts and any other type rejects. The rename has to land in bingo75 together with this file, or it won't compile. Everything else that reads refreshListener still needs a check, probably the ConnectionLifecycleListener code too. No new test is needed. Building the project and running the existing accept and reject paths is enough.